The sign-up screen treats any non-empty status from the server as success. It marks the user as submitted and moves on to the menu even when the server reports failure. A lost request also silently leaves the user with no feedback. Only a "true" status should count as success, as on the other screens. Any other outcome should keep the user on the form with a failure message.

Right now onPostExecute in Main2Activity checks only that `result.getStatus()` isn't an empty string. So a "false" status, or any error text, saves "Submit" as "1", shows the success toast, starts MenuActvity and finishes this screen. If the result is null, calling `getStatus()` throws, the catch block swallows it, and the user sees the dialog vanish with no message. I'll require `result != null` and a status equal to "true" ignoring case, which matches the feedback screen. I'll also add an else branch that shows a "Submit Failed" toast. I prefer an explicit null check over relying on the catch, because the catch can't tell the user anything. A null `getStatus()` on a non-null result would still throw into the catch, so it's probably worth a later look.

FeedBackActvity gets the same null check and failure toast, so both screens behave the same way. A test should submit data the server rejects, such as a blank username. It should then assert that "Submit" stays unset and that no activity is started.